The serial connector names its command sequence counter `uniqueId` and its listener variable `l`. Both names are misleading or unreadable. The counter holds the G-code line number that goes out as the N prefix. It is reset by M110 N0 and stepped back on a resend, so it is not a unique identifier. I want these names to say what the values mean, so the numbering and resend logic can be read and maintained without guesswork. Behaviour must not change at all. The same tidy-up of vague names applies across the codebase.

In SerialConnector, an AtomicLong called `uniqueId` is set to 0 when the "M110 N0" request is acknowledged. It is incremented with addAndGet(1) just before each checksummed command is built as "N" + value + " " + escaped. It is decremented with addAndGet(-1) when the printer answers with "resend", so the resent command reuses the same number. That is the line number of the G-code protocol, and the existing comments already describe it that way. The name `uniqueId` implies the opposite, because values repeat after a reset and on resend. I'll rename the field to `lineNumber` and the local `uid` to `number`, so the string built for the N prefix reads naturally. In the response handling, the one-letter `l` for the request's EventListener becomes `listener`.

This is purely a rename. The field stays private, so no other code depends on it. I'll keep the AtomicLong type and the exact add/set calls rather than rework the counter. The reset lambda on the M110 request, the increment before checksumming, and the decrement on resend all have to change together, or the class won't compile. The surrounding comments, including the one about the next numbered command being N1, stay accurate as written.

The other files get the same treatment: `ioe`, `cls`, `cname`, `JRPC`, `ma`/`ji`/`rm`, and `l`/`o`/`map_obj` get descriptive names, and "jPayload" in the Javadoc becomes "payload". None of this should alter output. For tests, it is worth pinning down that after the M110 acknowledgement the first checksummed command goes out as N1 with the correct checksum. After a "resend" reply, the next send should reuse the previous N value. Those checks confirm the rename left the numbering untouched.